The movie screen's onStart sets its fullscreen mode with the bare number 4871, so nobody reading it can tell which system UI behaviour it asks for. It should name the intended flags so the code is readable and easy to check, without changing how the screen looks.

MoviesActivity.onStart gets the window's decor view and passes 4871 to setSystemUiVisibility. That number is the sum of six View system UI flags: IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4), HIDE_NAVIGATION (2) and LOW_PROFILE (1). Together they give sticky immersive fullscreen. Writing the flags out by name and OR-ing them together produces exactly 4871, so the behaviour stays the same. The only gain is that a reader can see the intent. The call stays in onStart, so the flags are still applied again each time the activity becomes visible.

I could move this into a shared helper in BaseActivity, since SeriesActivity and SeriesInfoActivity contain the same call. I'm keeping it inline and identical in each activity so this remains a pure readability change and matches the sibling screens. Other literals nearby, such as key codes and visibility values, probably deserve the same treatment. A test should check that the decor view's system UI visibility after onStart still equals 4871.